MyAccountsViewModel no longer fits the shared code around it. Formatting helpers, converters, manager and repository accessors, list-item fields and the base `navigate` signature have been renamed or reshaped in shared modules, and this view model still uses the old forms. The My Accounts screen must build again and keep working: header totals, per-account rows, expanded details, the equity chart cache, deposit and withdrawal navigation, and switch-account analytics. Loosely typed values such as the chart cache and the reset-demo result should carry real types, so mistakes show up at compile time rather than in production.

The view model assembles the account list from details held by the trading accounts manager. It sums realtime or manage values into header totals, caches equity snapshots per `TimeRange` in a companion map, and routes `OpenDeposit` and `OpenWithdrawal` through the nav state controller. Today it reads manager state through properties such as `accountDetailsLiveData` and `accountDetails`. It formats with `formatAmount`, `formatPrice` and `decimalToDouble`, converts with `toAccountTO`, and labels titles with `getTitle`. It overrides `navigate` with a non-generic signature. The shared APIs now expose getters, renamed helpers such as `formatCurrencySafely`, `formatCurrency` and `LongDecimal.toDouble`, `getFirstAccountOrEmpty`, `getAccountTypeLabel`, and a generic `navigate<T : NavAction>`. I adapt each call site rather than keep local shims, because shims would only postpone the same edits. The neighbouring view models are being moved to getter-style accessors and `cancelNav()` in the same way.

The chart cache is the part worth tightening, not only renaming. It is a `HashMap<TimeRange, Any>` filled from `BaseResponse<*>`, and it is restored through a `TypeToken<MutableMap<TimeRange, Any>>`. With `Any`, Gson probably restores maps of primitives rather than snapshot objects, so cached and fresh data could differ in shape. I type the map as `EquitySnapshotResponse`, cast responses to `BaseResponse<EquitySnapshotResponse>`, and give the restore a concrete token type. I also add a read-only accessor for the cache so other code can read it without the mutable map. For the same reason `resetDemoResultLiveData` becomes `RestResult.RestStatus?`, and `checkUserAccountStatus` returns `NavAction?` instead of `Any`. I still need to confirm that the accounts data manager really returns that type.

The generic `navigate` is awkward. The deposit controller and `handleWithdrawalNavigation` both take `(NavAction) -> NavResult`. Inside the `is OpenDeposit` and `is OpenWithdrawal` branches I cast the handler with a suppressed unchecked warning. At runtime `T` is the action the handler was built for, so this holds. The alternative is to make both helpers generic as well, which spreads the change into the controller for little gain. For an `UNDEFINED` withdrawal type I return `navAssistant.cancelNav()` in place of `emptyResult()`, which matches what the sibling view models now do for refused navigation.

Some changes are behavioural. List items and switch items used the repository-wide `instrumentType`. Now each one takes `item.tradingAccountInstrumentType`, so an account whose instrument type differs from the selected one is described correctly. The detail split uses `isCfd(...)`, and the builders are `buildAccountDetailItems` and `buildBalanceItems`, keyed by `itemId` and `isSelectedAccount`. The deposit gate calls `UserUtils.isAccountRegistrationCompleted`. I should check that this still means what the "verified user" comment promises. `accountsListLiveData` now carries a `MyAccountsChartItem?` built by `createChartItem`. That needs an unchecked cast of `accounts` to `List<ManageAccountsTO>?`. If the manager ever passes another list type, this fails only later.

Several members widen their visibility. `accountsLoadingLiveData` and `progressLiveData` become public. `headerTaskLiveData`, `buildAccountList` and `republishAccountItems` become internal, probably so a collector class and tests can reach them. The task collection moves into a collector object, and that object must post to `headerTaskLiveData` just as the inline lambda did. Fragments observing `accountsListLiveData` have to switch from `ListTO` to the chart item type.

Tests should cover the following:
- The chart cache survives a store/restore round trip as `EquitySnapshotResponse` values.
- An `UNDEFINED` withdrawal type yields the cancel result and opens nothing.
- `OpenDeposit` still reaches the deposit controller through the cast handler.
- A mixed CFD and non-CFD account list picks the right detail builder per account.
- Header totals still fall back to zeros when neither realtime nor manage data exists.